The provisioning flow in ConnectionMonitoringState no longer compiles. It still passes arguments under the old parameter names to the appliance repository and the debug-trace mapper, and those APIs now use different names. The calls need to match the current signatures so the module builds again.

ConnectionMonitoringState calls applianceRepo.determineApplianceState and applianceRepo.determineAppliancePreclaimState with a named argument applianceInfo, built from context.toApplianceInfoModel(said). In the debug-trace path it calls toDebugApiModel with a named argument error. These APIs have been changed elsewhere so that the parameters are now applianceInfoModel and errorDescription. Because Kotlin named arguments bind by name, every one of these call sites breaks. The values passed stay the same: the ApplianceInfoModel from the context, and the error value used for the debug trace.

I could switch the calls to positional arguments, but with several parameters that makes wrong-order bugs more likely. Keeping named arguments and updating the labels is the smaller and clearer fix. The said and locationId arguments keep their names, and the eventId = EventIdModel.WD_PROVISIONING argument stays as it is. Other callers of these repository methods and of toDebugApiModel probably need the same rename, so I'll search for them. A compile is the main check. A test could confirm that determineApplianceState still receives the same ApplianceInfoModel for the given said, and that the debug model still carries the error description.